The SDK's modal dialogs and full-width message screen crash when the host app uses a plain AppCompat theme instead of a Material Components one. Buttons and checkboxes fail when they are built. An integrator shouldn't have to adopt a particular theme just to show our dialogs. They should render and behave the same under any AppCompat-based theme, including in Robolectric tests that use a light AppCompat theme.

Today `addButtons` builds every dialog button as a `MaterialButton`, and `createSelectionModalDialog` builds each choice as a `MaterialCheckBox`. The message fragment also adds `MaterialButton`s for its positive and negative actions. As far as I know, these Material widgets check that the context theme descends from Theme.MaterialComponents and throw otherwise. So any caller on an AppCompat theme probably crashes as soon as a dialog is built. The fix that needs nothing from integrators is to build the plain AppCompat widgets: `AppCompatButton` and `AppCompatCheckBox`. They still get tinting and theme attributes, but they don't enforce a theme. `BottomSheetDialog` is still needed, and whether it has the same theme requirement still needs a look.

`AppCompatButton` has no `icon` property. I'll put the optional icon in the start compound drawable using intrinsic bounds and the relative setter, so it sits on the correct side in RTL layouts. In the message fragment, the borderless negative button's style attribute has to come from `androidx.appcompat.R.attr.borderlessButtonStyle` rather than the Material R class. Tests should build these dialogs under `Theme_AppCompat_Light` and check that nothing throws, that each checkbox starts checked exactly when its index is in `checkedItemsPositions`, and that a button given `iconRes` shows it as its start drawable.